In the event reminder screen, the code that takes the screen out of edit mode is written out twice: once for the cancel button and once after a delete finishes. Both copies hide the delete and cancel buttons, show edit and add again, turn off edit mode on the future and expired lists, and clear the activity's edit flag. If one copy gets changed and the other does not, the two exits will drift apart. Leaving edit mode should behave exactly the same whichever way the user gets out, with no visible change in behaviour.

Right now the click handler has two branches that end edit mode. The cancel branch (rl_cancel_event_reminder) and the delete branch (rl_delete_event_reminder) each run the same seven statements. Those statements set rlDeleteEventReminder and rlCancelEventReminder to GONE, set rlEditEventReminder and rlAddEventReminder to VISIBLE, call setEditMode(false) on both futureAdapter and expiredAdapter, and set editMode to false. The delete branch then calls notifyDataSetChanged on both adapters and rebuilds the manager list from the reminders that remain. The problem is only the duplication. Nothing is broken, but a later tweak, such as a new bottom-bar button, could easily land in one place and not the other.

I'll move the seven statements into one private method on the activity and call it from both branches. I'll keep the statement order exactly as it is. In the delete branch the call goes in the same spot as the inline code did: after the removeIf calls on futureReminders and expiredReminders, and before the adapters are notified. That way the adapters are already out of edit mode when they redraw, and the rebuild after the notify calls runs as before. I'm not folding the notifyDataSetChanged calls into the new method. Cancel never notified before, and adding a refresh there would change behaviour, probably not in a way that matters, but it's out of scope.

This is a pure refactor, so a test should confirm that both the cancel path and the delete path leave the same button visibilities, with both adapters and the editMode flag all out of edit mode. Deleted rows should be gone from both lists after a delete.